In the category scroll layout's sizing code, the base width and height of a filter category item are held in variables named as if they were scratch values ("temp"). In fact they carry the designed item size from the dimension resources and drive every later calculation: the tablet landscape and portrait ratios, the phone column ratio, the overflow fallback and the text scaling. The names make this arithmetic hard to follow and easy to misuse. Give these values names that say what they are, with no change in any computed size or log output.

The sizing routine reads three dimensions from resources: R.dimen.filter_category_item_width, R.dimen.filter_category_item_height and R.dimen.filter_category_item_spacing. The first two go into widthTemp and heightTemp. Despite the names, these are not short-lived intermediates. They are the reference size of one category item, and almost every size the layout produces is scaled from them.

Their reach is wide. In the tablet landscape branch, heightTemp times middle (half of imageSize) sets the ratio, and widthTemp times two times that ratio gives layoutWidth. In the portrait branch, heightTemp times imageSize sets the ratio and widthTemp scales imageWidth. On the phone path both values are passed through Math.round and logged, then widthTemp divides the per-column width to give iamgeRatio, which scales both values into imageWidth and imageheight. If the children are taller than the screen, the fallback uses both values with spacing and the 5.0f factor. Finally lRatio divides imageWidth by widthTemp to scale the text. A reader who sees "Temp" in each of these places reasonably wonders whether the value was changed in between, and the in-place Math.round reassignment makes that doubt worse.

I am going with a plain rename to itemWidth and itemHeight, matching the resource names they come from. I considered a fuller cleanup: splitting the rounded phone values into separate variables, or pulling the per-branch arithmetic into helpers. Either would change the structure of code whose numbers are already tuned per device class, and would make it hard to check that nothing moved. A rename keeps every expression the same term for term, so it can be checked by reading. The Math.round reassignment stays as it is. itemWidth still means "the item width as this branch uses it", which is accurate both before and after rounding on the phone path.

The rename has to cover every use, or the build breaks. That includes the declarations, both tablet branches, the phone rounding, the log calls, iamgeRatio, the overflow fallback and lRatio. The log message strings, such as "width 1 : " and "W : ", stay as they are, so any log filtering people already use keeps working. Only the variable concatenated into each message is renamed. The variables are local to this method, so nothing outside it should need to change, though I will search the class for any stray reference before I finish. The other odd local names in the method are outside the scope of this task.

Edge cases stay exactly as they are. The tablet landscape division by itemHeight times middle behaves the same as before, including when middle is zero, because only the identifier changes. Float and int casts are untouched, so truncation and rounding produce the same results.

To test this, I would pin the outputs, not the names. For a few representative display metrics, say a phone in portrait, a tablet in landscape and a tablet in portrait, I would record layoutWidth, layoutHeight, imageWidth, imageheight, textWidth and textHeight before the rename and assert they are identical after it. The phone overflow case, where the total child height exceeds screenHeight, also needs one configuration, because it uses both values in a single compound expression that is easy to mistype.